The render lambdas and composables call the composer's `shouldExecute` with the force bit first and the "should run" boolean second. That order does not match the parameter order these call sites are expected to use. Every call site should pass the arguments in the matching order, so the skip-or-run decision is made from the right values.

In `ContentRenderer5`, both lambdas compute `shouldRun` from the changed mask. They then call `impl.shouldExecute(changed & 1, shouldRun)` and either render the body or call `skipToGroupEnd`. The int force bit comes first and the boolean second. The composer's `shouldExecute` probably takes the boolean first and the int second, which is the order the updated call sites use. The current order then either fails to resolve or passes the values to the wrong parameters. I could add an overload that accepts the reversed order, but two orderings of one decision invite further confusion. Instead I'll change every call site to pass `shouldRun` first and `changed & 1` second.

The mask expressions stay as they are, including `(changed & 19) != 18` and the other masks such as 147/146 and 0x11/16. Only the order changes. Many other files have the same pattern, and all of them have to move together. A test should cover three cases:
- Unchanged masked bits with the force bit clear skip to the group end.
- A set force bit still runs the body.
- A changed parameter runs the body.